The splash screen and the floating-ball menu are hard to read because of vague names. The proxy collection is held in a cryptic local, the helper that launches the game activity has an unclear name, and the menu handlers are just numbered. The delay is also a boxed type for no reason. Clearer names are wanted, with behaviour unchanged.

Today splashFlow fetches the proxy collection from Dayz into a local called pc, checks it for null, and asks it for the splash ad. gotoGame takes a boxed Long delay and posts a Runnable whose run calls cleanSplash and then legalGame. legalGame builds an intent for com.gghelper.boot.GgActivity, so the name does not say what it does. I rename pc to proxys and legalGame to startGame. I also make the parameter a primitive long: the value is only a delay, and a boxed type suggests null is allowed when nothing handles it. Nothing about the flow or the messages passed to wantGotoGame changes.

Callers of gotoGame still need a look to confirm each passes a value that converts to long without trouble. In RealBall the numbered handlers click1 to click3 become clickService, clickPrivacy and clickShare, and the LinkedHashMap comment is updated to match. A test should check that positions 0, 1 and 2 still reach the right handlers, and that the splash still launches the game after the delay.